The render layer has several overlapping ways to say "this runs on the render thread": at least three separate annotations in different packages. It also has duplicate GL helper and texture-cache packages, and the render buffer fields have been renamed. The camera input engine still compiles against the old annotation, the old GL helper and the old buffer field names, so it breaks as those go away. Move it onto the single shared annotation, helper and field names, with no change to behaviour. The camera still needs an OES-backed SurfaceTexture, the same transform matrix handling and the same render buffer contents.

CameraInputEngine marks its SurfaceTextureListener and FrameDrawListener callbacks, plus initSurfaceTexture, deleteSurfaceTexture and tryAcquireFrame, with the RenderThread annotation from render.arch.annotation. Elsewhere, ImageInputEngine uses a different RenderThread from graphics.core.annotation, and the detector and callback interfaces use RenderThreadMarker. They all mean the same thing, so I'm standardising on RenderStageMarker in render.pipeline.annotation and switching every site in this file to it. MTCameraRenderManager implements SurfaceTextureListener in an anonymous class and carries the same annotation on its overrides, so it has to move in step. Otherwise the interface and its implementation disagree.

The second dependency is the texture helper. initSurfaceTexture currently calls GlUtil.createExternalTextures to fill the one-element textureIds array before wrapping it in a SurfaceTexture. The replacement is GlUtils.initOesTextures in the bitmaps package. I still need to confirm it generates and configures an external OES texture, not a plain 2D one. Packing reports GL_TEXTURE_EXTERNAL_OES as the target, so a mismatch would sample garbage or nothing. A thin local wrapper around the old helper is the other option, but that keeps a duplicate alive, and removing those duplicates is the point.

The render buffer fields are renamed. originalTextureMatrix becomes defaultMatrix, textureMatrix becomes transform, and textureTarget becomes textureCount. The last name is unclear for a field that holds a texture target constant. ImageInputEngine already writes textureCount = 3553 the same way, though, so I'm following the existing convention rather than renaming it again here. The chained assignment has to keep both matrix fields pointing at the same transformMatrix array. The comment warns that a later tryAcquireFrame changes what earlier contexts see. I'm preserving that aliasing exactly and not introducing a copy, since a copy would change behaviour in ways other consumers might notice.

Other files move too: ImageInputEngine switches to Fbo and FboCache with getTextureId, and the detector interfaces switch annotations. YuvPreviewProducer drops the marker from a field entirely, which probably means the unified annotation doesn't target fields. I need to make sure none of my uses in this file are on fields. They're all on methods.

A test should check that after initSurfaceTexture the single texture id is non-zero and bound as an external OES texture. It should also check that packing a RenderContext yields textureCount equal to GL_TEXTURE_EXTERNAL_OES, textureIds equal to the engine's array, and defaultMatrix and transform as the identical array instance. Finally, the surface-texture created and destroyed callbacks should still reach the render manager as before.